The WeChat login helper and the other Umeng callers use an unclear platform type, d_2 from com.umeng.socialize.c, instead of the SDK's documented public types. The code should use the real Umeng API names so it stays readable, matches the SDK docs and compiles against the published library.

WechatAuthHelper.login currently calls UMShareAPI.get(activity).getPlatformInfo(activity, d_2.WEIXIN, listener), importing d_2 from com.umeng.socialize.c. That name is unclear and is not the platform enum the Umeng API documents, which is com.umeng.socialize.bean.SHARE_MEDIA. The UMAuthListener implementations in LoginActivity and LoginFastActivity take d_2 in their callbacks too, so they move to SHARE_MEDIA along with this helper. The needAuth parameter still goes unused, and that stays as it is.

The fix here is only to swap the import and pass SHARE_MEDIA.WEIXIN. I am not wrapping or aliasing d_2, because that would keep the opaque name around. The same rename runs through ShareDialog, which also moves to UMWeb and UMImage with setTitle, setThumb and setDescription, and through the two login activities. Other callers that import com.umeng.socialize.c probably need a look as well. A test should check that WeChat login still asks for platform info for the WEIXIN platform and that the listener receives it.